The device-search settings activity keeps two LAN connection fields side by side: one serves the scan list and one is created per login attempt. The login one is named `dongLan1`, which says nothing about its purpose and is easy to confuse with `dongLan`. Anyone reading the login flow or the `OnAuthenticate` callback has to go back to the field's comment to learn which connection is which. The login connection's name should state its role. Behaviour must stay exactly the same.

The activity holds `dongLan` for the scan list and a second `DongLan` field, `dongLan1`, that the login click creates fresh. That click stores the chosen `device` and calls `LanExploreLogin` on the new instance. Later, the authenticate callback hands that instance and its `getDongdongAccount()` result to `GViewerXApplication`, sets the play type to NATIVE and opens the monitor screen. The numeric suffix hides all of this. A reader can easily take `dongLan1` for a duplicate or a typo of `dongLan`, and a careless edit could swap them.

I'm renaming the field to `loginDongLan` so the name carries its role. I'm not merging it into `dongLan`, because the field comment says the scan list must keep its own connection while the login one is handed off to the application. Reusing a single instance would change behaviour, and the aim here is only clarity. The field is private, so the rename stays inside this class. It covers the declaration, the construction and login call in the click handler, the two reads in the callback, and the Javadoc that mentions the old name. I'll search the file for any other `dongLan1` references so none are missed.

This is a pure rename, so no new test logic is needed. The existing behaviour is what should hold afterward: after a successful authenticate, `GViewerXApplication.dongLan` is the instance the login was started on, not the scan-list one. A compile confirms every reference was updated.